The dish-screen UI test checks the 1½-servings view by waiting for a hard-coded "450". That number only matches one particular dish's data and does not show that both the grams and the energy scale. The test should derive both expected values from the dish and confirm each appears on screen.

Right now, after tapping "1½", the test waits for the literal text "450". The comment above it says both the plate's grams and the portion's energy should be multiplied by 1.5, but only one magic string is checked, and it depends on the fixture values. The test does keep the dish from `api().getDish(id)` in a value, but only later, for the checklist assertions. So the expected display values cannot be computed at the point where the screen is checked.

I'll move the `getDish` call to before the tap. Then I await two strings: `FormatUtils.formatNumber(dish.portion!!.kcal * 1.5)` and `FormatUtils.formatGrams(dish.plateWeight * 1.5)`. This uses the same formatting the screen probably uses, so rounding and units match instead of being hand-written. The later assertions on `item.amountG` and `item.kcal` keep using the same `dish` value. If a non-null `portion` is missing, the test fails early, which is fine. I still need to confirm that the screen actually formats these values with those helpers.